On the risk-assessment weight screen, the height and weight rulers appear to drive the wrong displays. Moving one ruler should update only its own reading, and for height the feet-and-inch hint as well. When the user is the chosen person, the height and weight shown on screen should be saved to the helper's height and weight fields, so later screens read the right values.

Right now heightRuler gets a WeightRulerListener and weightRuler gets a WeightRulerListener2, and the waistline ruler uses WeightRulerBmiListener. The height path is the one that needs the 尺/寸 text in cunText, which formatFeetInch produces. For example, 75 gives "(2尺2寸)", and anything under 3.33 gives "". The listener that belongs on height is probably the one that calls formatFeetInch. Since these listeners are separate classes, the method can't stay private. I'll make it package-private rather than copying the conversion into the listener, so there is only one place that formats feet and inches. I'll swap the two listeners so each ruler gets the one written for it. I still need to check each listener's body to confirm which views it writes.

On the next button, when getChoicePerson() is 1, the trimmed heightText and weightText go to the db helper through setFins and setP2ins. What those names mean is unclear, and the helper's methods are being renamed to setUserHeight and setUserWeight elsewhere. I'll call the new names, and every other caller will need the same update. The parseInt calls that follow still need digit-only text. A test should check three things: dragging height changes heightText and cunText but not weightText, dragging weight changes only weightText, and with choice person 1 the helper receives height and weight in the right fields.